The adapter that lists card-on-file and recurring merchants resolves its row views through a nested view-ID holder, R.ViewIds, imported directly as ViewIds. That is not how Android normally exposes view IDs: generated resources live under R.id, so this holder is an odd, non-standard path. Other adapters, activities and views are moving off it as well. This file should find the title, amount, transaction time, shimmer container and merchant parent row through standard resource IDs. Display and click behaviour must stay exactly as it is.

Today the adapter pulls in com.beltera.mcs.R.ViewIds as a separate import. It refers to every view through it: ViewIds.txtTitle, ViewIds.txtAmount, ViewIds.txtTxnTime and ViewIds.shimmer_icon_container when binding a recurring merchant row, and ViewIds.ll_merchant_parent_view plus ViewIds.txtTitle again in the click handler. The binding code sets the title text and tag, fills in the amount through TransactionUtils.setTransactionAmount, and hides the shimmer container with setVisibility(8). The click handler compares view.getId() against the parent-view ID. It then either toggles recurringItemsLayout and rotates arrowIndicator, or builds a COFMerchantDetailsActivity intent from the title's tag and text.

The problem is only where these IDs are looked up. The same sweep is happening in the transaction list adaptor, the OFW transaction activity and CardSummaryView, each replacing R.ViewIds.x or ViewIds.x with R.id.x. So R.id is the agreed home for view IDs, and probably the nested holder is meant to go away. Once it does, this file would stop compiling if it still imported it.

The fix I'm choosing is to rewrite each reference as R.id with the same member name and drop the ViewIds import. R itself is already imported, so nothing new is needed. I considered keeping a short alias by importing R.id, but that would shadow the common local name "id" and diverge from the other files, which spell out R.id in full. Leaving the lookups alone and adding constants elsewhere would just keep the nonstandard path alive. The import line becomes blank rather than being collapsed, which is harmless.

The member names must match exactly, because R.id entries come from the layout XML. txtTitle, txtAmount, txtTxnTime, shimmer_icon_container and ll_merchant_parent_view all need to exist as android:id values in the layouts this adapter inflates. I still need to check that, especially ll_merchant_parent_view, since the click branch depends on the getId() comparison matching.

Everything around the lookups stays untouched: the Integer.parseInt(EXTRA_EMPTY) conditionals, the StringLookup-keyed putExtra calls, the casts to TextView and ShimmerFrameLayout, and the tag checks before reading title text. I'm not going to restructure any of it in this pass. After this, other files that still reference R.ViewIds need the same treatment before the holder can be deleted. A project-wide search for "ViewIds" should turn up nothing when the sweep is finished.

For testing, a build is the main check: any leftover ViewIds reference or mismatched ID name fails compilation. Beyond that, an adapter test should pin down the bound row. It should show the merchant name on the title with the merchant ID as the title's tag, and an amount set when EXTRA_EMPTY parses to zero. The shimmer container should be gone. Tapping the merchant parent row should toggle the recurring items layout and arrow rotation. On the detail path it should start COFMerchantDetailsActivity with the title's tag and text passed as extras.